The landscape PTZ control fragment relies on bare numbers in several places. The function list's view type is 3, the joystick "stop" action is 15, the more-menu items are 1, 2 and 4, and a layout direction of 1 means right-to-left. Comments are needed just to explain what these numbers mean. That makes the code hard to read, and it can silently drift from the classes that define these values. The fragment should refer to the shared, named definitions, and its behaviour should not change: joystick handling, the speed window's position in RTL locales and the more-menu actions should all work exactly as now.

Right now the fragment hard-codes numbers that belong to other classes. When it sets up the landscape function list it calls `adapter.setViewType(3)`. In `onActionChange` it compares the action to 15 twice: once to skip `mIDisplayView.getLogger().ptzControl()` when the joystick stops, and once as the `case` that calls `mPTZControlPresenter.stop()` and `setFloatViewTimeAction(1)`. The PTZ speed window checks `1 == TextUtilsCompat.getLayoutDirectionFromLocale(...)` in two branches to detect right-to-left layouts. The more-menu builder adds items 1, 2 and 4, and the click listener switches on the same three literals. Comments like "15 表示摇杆停止" and the note that a layout direction of 1 is right-to-left exist only because the numbers say nothing on their own.

The real problem is coupling. The meaning of these values is owned by `DisplayFunctionRecyclerAdapter`, `JARemoteSensorV2`, `PtzMorePopupWindow.Builder` and the androidx layout-direction API. If any of them renumbered a value, this fragment would keep compiling and quietly do the wrong thing. The same applies if the item ids passed to `addItem` ever stopped matching the ones in the `onItemClick` switch.

I'll refer to the owning definitions directly. I'll use `DisplayFunctionRecyclerAdapter.VIEW_TYPE_LAND`, `JARemoteSensorV2.ACTION_STOP`, and `PtzMorePopupWindow.Builder.ITEM_PTZ_CRUISE`, `ITEM_PTZ_SELF_CHECK` and `ITEM_PTZ_SPEED`. For the RTL check I'll compare against `ViewCompat.LAYOUT_DIRECTION_RTL`, which means importing `androidx.core.view.ViewCompat`. I could declare private constants in this fragment instead, but that only moves the magic numbers around and still duplicates values the other classes own. Keeping the raw literals with better comments is the status quo I'm trying to leave. Only this file changes, so I'm relying on those constants already existing. Before relying on them I still need to open each class and confirm two things. First, that the constant exists. Second, that its value is exactly the literal it replaces: 3 for the land view type, 15 for stop, 1/2/4 for the menu items, and 1 for RTL. Any mismatch would change behaviour instead of just naming it.

One edge case is the two `switch` statements. Java only accepts a `case` label that is a compile-time constant. `ACTION_STOP` and the three `ITEM_PTZ_*` ids must therefore be `static final int` fields initialised with constant expressions, or the file won't compile. The three item ids must also be distinct, or the menu switch gets duplicate labels. Inside `onActionChange` the other cases, like the one that calls `setFloatViewTimeAction(0)`, keep whatever literals they use. I'm only naming the stop action here. The comment above the speed-window branch gets shortened, since the RTL constant now carries the meaning and only the note about pinning the 242 dp window at x = 0 is still useful. The stop comment goes away because `ACTION_STOP` says it.

Nothing else in the fragment's logic changes. The RTL branches still call `mPTZSpeedWindow.showAtLocation(view, 0, 0)`, and the left-to-right branches keep their existing positioning. The menu still sets the same background, size and content color.

A test should pin down that behaviour is identical. Feeding the stop action to `onActionChange` should call `stop()` on the presenter and should not log `ptzControl`. Any other action should still log. Each menu item id should reach its handler: cruise to `handlePTZCruising`, self-check to `handlePTZResetLocation`, speed to `handlePTZSpeedSetting`. Cruise and self-check items should appear only when the presenter reports support. Under an RTL locale the speed window should open at (0, 0) in both orientations. A cheap check that `VIEW_TYPE_LAND` is 3 and `ACTION_STOP` is 15 would also catch any later renumbering.